When a user has a class's notices screen open and taps a push notification for a new message request, the notices screen should close and the private messages screen should open in its place. Without that, the user ends up on the wrong screen, with stale screens left behind. Add a test that holds this behaviour in place.

The push tests drive the app through host commands: login, tap a class, tap Notices, then inject a push with an action and extras, and tap it with "notification". Neighbouring tests cover a board push tapped after the app has closed. No test covers a message push tapped while another in-class screen, here PublicMessageActivity, sits on top. I am adding one. It keeps a reference to the notices activity from host.top(), sends a view_message_menu push whose extra carries a target and request "Y", taps it, waits, and asserts two things.

First, the old activity reports isFinishing(). Checking only the top screen would pass even if the notices stayed underneath in the back stack. Second, the top screen is PrivateMessageActivity. The waits match the other tests. I am not changing production code here. Whether the handler already finishes the notices screen still needs a look, and this test will show it.